The stock adjustment screen's binding class does not build. It reads the view model through a field name that the base binding class does not declare. It also calls a project text-binding helper for the stock quantity and new quantity labels, and that helper is going away in favour of the standard data-binding text adapter other bindings are moving to. The binding needs to compile again and keep its behaviour: labels show the view model's values, and edits to cost price, modify-by and custom reason flow back into the view model.

Right now `StockAdjustmentBinding2` reads `mViewModel` in four places. Three are the inverse-binding listeners for cost price, modify-by and custom reason, and the fourth is the start of `executeBindings`. The base class `StockAdjustmentBinding` declares the field as `viewModel`, not `mViewModel`, so none of those reads resolve. In other bindings that are being touched alongside this one, the base uses `mViewModel`. This base keeps `viewModel` and is becoming `protected`, with a public accessor for callers. So the subclass has to use that name.

A plain `viewModel` is not enough. In `executeBindings` the local is itself called `viewModel`, so `StockAdjustmentViewModel viewModel = viewModel;` would read the uninitialised local and fail to compile. The listeners are anonymous inner classes declaring a same-named local, so the same problem applies there. I considered renaming the local. But many later lines in `executeBindings` read it, and the listeners follow the same pattern. Qualifying the field as `StockAdjustmentBinding2.this.viewModel` is the smallest edit that is unambiguous in both contexts, and it leaves the rest of the method untouched. Changing the field from public to protected in the base does not affect this, because the subclass still has access.

The second problem is the text binding. `stockAdjustmentDate` and `stockAdjustmentNewQuantity` go through `adapters.TextViewBindings.bindText`. Other bindings are switching their equivalent helper calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'm doing the same here and swapping the import accordingly. The existing comment says `stockAdjustmentDate` is deliberately fed `viewModelStockQuantityDisplay`; I'm keeping that pairing as it is and not "fixing" it. I still need to check that `viewModelStockQuantityDisplay` and `viewModelNewStockQuantity` are types the adapter's `setText` accepts, probably CharSequence or String. I also want to confirm the adapter treats null sensibly. I believe it skips the update when the text is unchanged, which should be no worse than the old helper, but that deserves a quick look. `stockAdjustmentItemCode` keeps calling `setText` directly, and the custom reason keeps going through `TextInputFieldHelper`.

The null handling inside the listeners stays as it is: each one checks the view model, then the specific live data, before writing the value back. A binding with no view model attached therefore stays inert. The dirty-flag masks guarding each update are unchanged too. Separately, Kotlin callers that read `binding.viewModel` may need checking once the field is no longer public. The accessor should keep property syntax working, but I'll go through usages across the project.

A test should inflate the stock adjustment binding and attach a view model with known values. After pending bindings execute, it should assert that the date and new quantity text views show the stock quantity display and new quantity strings. It should then change the cost price, modify-by and custom reason fields and check that the matching live data values update. Finally, it should run the bindings and fire the inverse listeners with a null view model and confirm nothing throws.